When awaitMotionModels times out because no motion model plugins were registered, the failure says only "the core was not configured". That gives no clue why. The failure should report where the broadcast receiver's registration thread is stuck, so that hangs and races can be diagnosed. The manager plugin's singleton lookup should also be made reliable when two threads reach it at the same moment.

Right now awaitMotionModels polls OsppreManagerPlugin.getInstance(activity).getMotionModelPlugins() every 20 ms. After 120000 ms it throws an AssertionError whose message carries no context. The plugins are probably filled in from a separate thread named "BroadcastRegisterThread". When that thread hangs or deadlocks, the test fails with nothing to act on. I'll add that thread's current stack to the message, found by name in Thread.getAllStackTraces(). If no thread has that name, the message says "(none)", which is itself a useful signal. The timeout and polling stay as they are.

I also suspect a race. getInstance checks for null and then creates the instance lazily, without locking. If the receiver thread and the main thread call it at the same time, each could build its own OsppreManagerPlugin. The plugins would then land on an instance the test never polls. Making getInstance synchronized fixes that simply. Holders or double-checked locking would add complexity for no real gain here. A test should pin down that concurrent callers get the same instance.